In the portfolio selection screen's edit mode, the portfolios inside a group the user made cannot be reordered. Long-pressing one and dragging it over its neighbour does nothing, so the only way to change the order within a group is to take the portfolios apart and regroup them. Users should be able to drag a group's row over another row of the same group, see the two swap in place, and have that new order inside the group saved once they leave edit mode. Top-level reordering and grouping by drag must keep working as they do now.

Today the drag callback decides what may move through `isMovable`, which requires `showReorder`, not `allAssets`, and `parentId == null`. A row nested under a group therefore gets zero movement flags, and `onMove` returns false for any target that is not itself a movable top-level row. On top of that, the mapper always passes `false` for `customParent`, so nothing can currently tell a group the user made apart from one a connection made. The drop path in the fragment looks up the moved and target ids in `viewModel.portfolioList`. When either is missing, or both are the same, it just returns, and the rows are not refreshed.

I don't want to push group rows through the existing top-level path. That path rewrites `portfolioList` order and rebuilds the selection, and nested portfolios are probably not in that list. So I'll add a separate predicate, `groupRow`, that accepts a reorderable row whose parent is a `customParent` item in `selectionItems`. The mapper sets `customParent` for parent portfolios without a connection. `onMove` handles such a row first. If the target's parent differs, or the target is not a group row at all, it refuses. Otherwise it hands holder, from, to, a dropped flag and `lastDx` to a new `onItemMove` callback, which the fragment wires to `PortfolioItemMoveHandler(viewModel, 1)`. The view model then emits `movePositions`, and the fragment moves the adapter item and calls `notifyItemMoved`. I'll also observe `itemResult` and `pendingIndex` for the indent animation. In the drop handler, the early return becomes `updateListViews()` so the list shows what the view model now holds after a move the handler already made.

One edge I need to respect is that a group row dragged onto a top-level row, or onto a row of another group, must not swap. Top-level rows must still take the old branch unchanged.

The test should seed three portfolios under one group ("Trip") through the reorder API, open the selection screen and enter edit mode. It starts with All, Trip, Main, Savings, Cold. It long-presses the last row and drags it up about one and a half row heights, laying out between moves. The rows should then read Main, Cold, Savings under Trip. After leaving edit mode, the personal portfolio items fetched from the server should show "Trip: Main, Cold, Savings", which pins both the visual swap and the persisted order.